The URL-scheme content handlers are out of step with the rest of the request-handling code. This plugin http/https handler still implements the old content-request handler interface, still reports each call through the coroutine launcher hook, and still expects the plugin stack as the nested adapter type on the entry-point dependencies. Those references no longer match where the shared handler pieces live and how calls are meant to be recorded. I want this handler updated alongside its sibling handlers so they all build against the same interface and call-logging path, with no change in routing behaviour.

Today handleContentRequest first calls CoroutineLauncher.onHandleContentRequest with itself and the request. It then reads the request's RenviTro host and parses that host string as a full URL. A null result goes through Intrinsics.checkNotNull, so a bad host throws NullPointerException instead of returning NotHandled. The request is copied through copy$default with mask 126 so that only the URL is replaced. If the lazily built httpDelegate accepts the copy, its result is returned. Otherwise the handler returns NotHandled carrying the original request.

The need is consistency, not a bug in the routing. The sibling handlers (the web content http handler, the data-scheme handler, the webcal handler and others) are all moving to the ContentRequestHandler interface in the requesthandler package. The ones that record calls are switching from the launcher hook to LogCallKt.logCall. If this class stays on the old interface and hook, it stops fitting whatever dispatches to these handlers. So I move it to the same interface and the same logging call, with the same arguments, this and the request.

I could leave a thin forwarding shim behind the old launcher hook, but every other handler is moving now, so a shim would just be one more thing to remove later. The plugin stack field and constructor parameter also change from the nested EntryPointDependenciesImpl.RequestHandlerAdapter to RequestHandlerAdapterAlt. Whatever constructs this handler probably has to pass the new adapter type, and I still need to look at that call site. The dispatch function passed in as pluginRequestHandler keeps its type.

The request copy moves from copy$default to copy with the same arguments: the parsed URL, three nulls and mask 126. I need to confirm that this copy form reads the mask the same way, so that the nulls mean "keep the original value" and not "set to null". Otherwise copied requests would silently lose their params or other fields. The null-host path stays as it is and still throws from checkNotNull; I am not changing that here. The lazy delegate stays shared across calls, since only the first getValue builds it.

A test should check four things. First, handleContentRequest records the call exactly once through the new logging path. Second, a host that is itself a URL yields a copy whose URL is the parsed host and whose other fields equal the original's. Third, when the delegate accepts the copy, its result is returned unchanged. Fourth, when it declines, NotHandled comes back carrying the original request, not the copy. I would also check that the delegate is built only once across two requests.